After one load in the item screen's view model, its subscriptions stop behaving: the shared disposable container is disposed at the end of the load call, so later loads are torn down and the in-flight request is never tied to the view model's lifecycle. Also, when an error body isn't valid generic-error JSON, the fallback parse throws or yields null and the error path breaks. Loads should keep working and errors should always reach the UI.

Right now the load function subscribes, stores the result in currentRequest, and then immediately calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, so the container is effectively dead after the first call. Meanwhile currentRequest, per its comment, is deliberately kept out of the composite, so clearing the view model probably doesn't cancel it. The fix is to stop disposing the composite here and instead add currentRequest to it, leaving disposal to wherever the view model is cleared (that still needs a check). currentRequest stays separate so a newer load can cancel the previous one, and I'll update its comment to say it is also in the composite.

In both error handlers, when parsing into the specific error model fails, the code falls back to parsing the raw body as GlobalModel.Error. That fallback can itself throw on malformed input, or return null for an empty body, and then setting globalError.data crashes. I'll wrap the parse in a try and default to GlobalModel.Error("", " ", null) if it throws or returns null, so conversion to the target Error type always succeeds. Tests should cover a non-JSON and an empty error body, and two successive loads both delivering results.